Closing the silent test server can leave a connection it just accepted open, so a request stays hung after the test that made it ends and can spill into later tests. Closing should reliably end every connection the silent server took.

Right now silentServer starts an anonymous thread that loops on accept and adds each socket to held. The Closeable it returns resets the xectw.server property, closes the ServerSocket, and then closes whatever is in held. That is a race. The thread can come back from accept with a socket just before or while the server socket closes, and add it to held only after the close loop has already walked the list. That socket is never closed, and the client on the other end waits with no answer.

I'll keep a handle on the thread and join it after silent.close(). Once the server socket is closed, the next accept throws an IOException and the thread leaves its loop, so after the join every accepted socket is in held before I walk it. This is easier than locking or having the thread close late arrivals itself. If the join is interrupted, I wrap the InterruptedException in an IOException, since close can only throw IOException. A test should check that a connection made just before close sees end-of-stream and does not hang. The tests that drop requests probably also need to wait until loading stops.